The idle-ad splash screen (TimeSplash) has two timing problems. After it closes and is destroyed, it can still leave its scheduled handler message waiting, so later work runs against a dead screen. And if the user taps the default picture before the downloaded ads arrive, the ads that come in afterwards still get shown and start their timer, even though the user already moved on. The default picture should stay put once tapped, nothing should remain scheduled after destroy, and both behaviours should be covered by tests so they don't come back.

The existing IdleAdTest flow builds TimeSplash from the ad intent, waits for the ViewPager to become visible, taps the first page, and checks that the splash is finishing and that the service is started again. It never drives the activity to destroy, so nothing checks what the splash leaves behind. Message 1 on splash.handler is probably the timer that advances or closes the splash. Whatever it does, a copy still queued after onDestroy would fire on a finished activity. I need to read TimeSplash to confirm which code posts it. The likely fix is to clear it in onDestroy, and probably also when the user taps through.

The second problem is a race. The ads load in the background, probably through an AsyncTask. Meanwhile iv_default_ad is already on screen and can be tapped. When the load completes after the tap, the result handler presumably swaps to the pager and schedules message 1 without checking whether the user already left. Guarding the result callback on the splash's state seems better than trying to cancel the background task. A late result must be ignored even if cancellation loses the race. Whichever flag or check I use, the tap handler and the load callback have to agree on it.

For tests, I keep the ActivityController in the existing test so I can call destroy() and then assert that splash.handler has no message 1. That means the handler must be reachable from the test. For the race, a new test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the load is held back. It then sets up the splash and taps the default picture before releasing the background work with runAll. After idling the main looper, it pins down that iv_default_ad is still VISIBLE and that no message 1 is queued. The paused executor makes the ordering deterministic rather than relying on Wait.